HomeActionViewModel can't be obtained through Hilt's view-model factory. It has no injectable constructor and no Hilt view-model annotation, so it is missing from the generated view-model map. The home screen's action view model should resolve through Hilt the same way the app's other view models do.

HomeActionViewModel is a plain subclass of IntentViewModel with an implicit no-arg constructor. HiltViewModelFactory only builds classes that are entered in the HiltViewModelMap. The binds module now describes one entry per view model with an @Inject constructor, written by a generator script, so this class can't get an entry. HomeViewModel, SearchActionViewModel, ShoppingViewModel3 and several others are getting the same treatment at the same time. I will mark the class @HiltViewModel and give it an empty @Inject constructor. It has no dependencies to inject, so there are no parameters. Keeping its eventFlow fields and behaviour unchanged keeps the edit mechanical.

The generated ViewModelBindsModule probably needs rerunning so it picks up HomeActionViewModel. Call sites that construct it directly, or request it through a non-Hilt factory, still need checking. A test should pin that a Hilt-injected screen receives a HomeActionViewModel instance, and that Reload and Close still produce WebEvents.